The primary-key loop in the DELETE statement builder uses a boolean named addComma, yet it only ever puts " AND " between WHERE conditions. No comma is ever written. The misleading name needs a comment to explain it. The flag should be named for what it does so the loop reads correctly.

In buildSqlStmt, DeleteEntry walks the columns of the DBEntry. For each primary-key column it appends " AND " before every condition except the first. It tracks that with a boolean called addComma, which starts false and flips to true after the first key column. The name suggests comma-separated list building. It is wrong for a WHERE clause, and someone has had to add a comment saying no comma is ever written.

I'll rename the flag to addAnd and drop the comment, because the name now explains itself. Behaviour stays the same: the same " AND " separator, the same first-column skip, and the same getSQLName call with "t1" and SQLStmtType.DELETE. EntryExistsRequest has the same loop with the same misnamed flag, so I'll rename it there too. Other request builders probably copy this pattern and are worth a look. This is a pure rename, so the existing tests should still pass. A test could pin down that a two-column key gives exactly one " AND " between the conditions.